The order-number handling in CardPayView stores the parsed BaseResult in a cryptic two-letter local, `br`. The payment SDK is getting a readability pass, with names like `plres` and the misspelled `WEIXIN_RESULT_RECEVIED` fixed elsewhere. This code should use a descriptive name too, with no change in behaviour.

In CardPayView, the callback that receives the order-number result parses the JSON into a BaseResult held in `br`. It checks for null and then for code 0. On success it parses an OrderResponse. On a nonzero code it copies `br.message` into `errorMsg`. The name tells a reader nothing, and PayActivity already uses `baseResult` for the same kind of parse. Renaming it to `baseResult` makes the two files consistent.

I am only renaming. The null check, the code comparison and the error-message path stay exactly as they are, so no test result should change. Before renaming, I need to make sure no field or outer variable in that scope is already called `baseResult`, because the new local could shadow it. The rename only has to reach the references inside this block. Since behaviour is untouched, existing tests covering order-number success and failure should still pass, with `errorMsg` still taken from the server message when the code is not 0.